View metadata parsed from JSON is stored under the entity name with its original casing. So a lookup with a different case (for example, a view name typed or sourced in lower case) fails to find the view. View lookups should be case-insensitive, matching how entity types are already compared.

In the conversion utility, when an entity's type marks it as a view, I build a `ViewMetaDataBean` holding its DDL and the column map from `populateColumnDetails`. I then put it into `viewMetaDataBeanSet` keyed by `entityName` exactly as it appears in the JSON. Entity types are compared with `equalsIgnoreCase`, but the map key keeps whatever casing the source used. Any caller that looks a view up by a name in different case gets nothing back.

The smallest fix is to normalise the key to lower case when storing, rather than replacing the map with a case-insensitive structure whose type callers may depend on. That only works if every lookup into this map also lower-cases its key. Those call sites live elsewhere and need checking and updating together. The TABLE/ROW/COLUMN branches probably deserve the same look.

Two names that differ only by case would now collide, with the later one winning. A test should store a mixed-case view name and find it by its lower-case name.